In the SOS contact edit screen, the save handler calls presenter methods whose names read like local data operations. It is unclear that each one actually submits the form. The presenter's entry points should say plainly that they submit a new contact, an edited contact, or the real name. This makes the flow easier to follow and maintain.

The save click handler branches on `state`. In state 1 it reads the name and phone fields and calls `addSosPerson`. In state 2 it reads the same fields and calls `editSosPerson` with `sosId`. In state 3 it reads `etRealName` and calls `saveRealName`. Those names suggest direct mutations. What the screen is really doing is handing user input to `SosEditPresent` to be processed and sent off. So I'm renaming the calls to `submitNewSosPerson`, `submitEditedSosPerson` and `submitRealName`. The arguments and the branch logic stay as they are, so the activity's behaviour doesn't change.

The presenter's methods have to be renamed to match. Any other callers of the old names, and possibly the view interface `ISosEditView`, still need checking so the build stays consistent. Renaming is a better fit here than adding new wrappers that sit beside the old methods, because wrappers would leave two names for one action. A test should confirm that each state still sends the same field values, and `sosId` for edits, to the right presenter method.